Today the app cannot claim a chat room's red packet. Room owners also have nowhere to manage hosts. An owner cannot list a room's hosts with their earnings, time on air and income share. An owner cannot add or remove a host or change that host's share, and a user cannot give diamonds to another user. The server already offers these operations, but the client has no way to call them. The room screens need these calls so a listener can take a packet that is waiting in the room and owners can run their hosts from the app.

The Retrofit interface already covers nearby room actions. kaiBaoxiangNum opens a box with a ChatRoomInfo body and returns a JPushBean. zhuchirenMingxiList fetches a host's income records with query parameters and paging. There is no entry for claiming a room red packet, for listing hosts, for adding or deleting a host, for changing a host's share, or for giving diamonds. Without these, the screens that need the actions have nothing to call.

I follow the patterns already here rather than inventing new request types. Claiming the red packet works like opening a box, so lingquHongbaoChatRoom posts a BaseRequestBody.ChatRoomInfo carrying redPacketId and returns BaseResponse<JPushBean>. Its msg tells the user what they got, and the new claim listener's observer reads that. The listener sets info.redPacketId from the fragment's id as a string, and DataInfoBean gains redPacketId, with 0 meaning no packet. zhuchirenList mirrors zhuchirenMingxiList, taking chatRoomId, pageNum and pageSize as queries. It returns PersonInfoBean items whose subjoinParameter carries sumEarnings, sumEarningsRmb, sumDuration in seconds and scale. addZhuchiren, deleteZhuchiren, xiugaiZhuchirenBili and zengsongZuanshi only need success or failure, so they return BaseResponse<Any>. They reuse ChatRoomInfo for toUserId, chatRoomId, scale and num instead of adding one body class per call. I still need to check that ChatRoomInfo has all those fields.

Scale is a fraction between 0 and 1, not a percent, so the UI must convert before sending. The doc comment says this so callers don't send 50 for half. sumDuration is in seconds and needs formatting on display. Tests should check that a packet claim uses the room's redPacketId and shows msg, that a host list shows the earnings fields, and that adding or deleting a host or changing the share changes server state.